When a crop's kept area reaches the picture's left edge or top edge, the trimmed result is wrong: it loses the column or row at x = 0 or y = 0, and possibly more. The trim should keep everything that is not transparent, right up to the edge.

The code trims the bitmap by scanning for the first non-transparent column from the left and the first such row from the top. Each outer loop keeps going while `smallX == 0` or `smallY == 0`, and the inner `break` only leaves the inner loop. Because 0 is used as the "not found" sentinel, a hit in column 0 or row 0 looks the same as no hit. The scan then moves on and records the next column or row that has content, so the crop starts too far in. For the left and top scans I'll drop the sentinel test. I'll label the outer loops and break out of them on the first hit, so index 0 counts as a real hit. This is simpler than adding found flags.

A fully transparent bitmap still leaves both bounds at 0, as it does today. I'm leaving the right and bottom scans unchanged. Their bounds still use 0 as the marker, which probably only matters when the content sits in a single edge column or row, and even then 0 is the correct value. The comment needs updating to match. A test should trace an outline that touches the left and top edges and check that the result keeps column 0 and row 0 at the expected width and height. The existing crop flow, with a closed outline trimmed to its bounds, should keep working.